The list view model for inventory items calls its reactive operators by short names such as R, F5, l5, i3, L and S2, whose meaning is unclear. The comments describe combining, switching, starting with a value and mapping, but nothing at the call sites says so. This makes the filtering and sorting pipeline hard to read, review and change safely. The same problem runs through related view models and providers. The code should use the standard, self-describing operator names, and its behaviour should stay exactly as it is now.

Today `createFilteredItemsObservable` combines the item, category, feature and search-text streams through `Observable.R`. `loadSortedItems` calls `F5` on the account's item stream. For each item it calls `l5` with `Event2.of(item, item)` and then `i3(Event2::getFirst)`. It joins the per-item streams with `Observable.L`, or returns `Observable.S2(emptyList)` when there are none. `observeSearchVisible` returns `S2(false)`, and `getItemViewModels` maps through `i3`. The surrounding comments spell out the intended meaning. Every inner stream must emit at once so the combine produces a first list. Combining zero streams would never emit. Edits to an item should re-sort and re-filter the list. That matches combineLatest, startWith, map, switchMap and just, so I am writing exactly those names.

I am renaming in place rather than wrapping the calls in helpers or adding comments beside the cryptic names. The standard names already carry their meaning, and extra indirection would only hide it. I am leaving `G(...)` and `e()` alone for now because I cannot say with confidence what they correspond to. They still need a look. The same renaming has to happen in the other view models and providers that use these short names, and the mapping must stay consistent across files. `e6` with a time window probably reads as debounce, `Y1` as empty, `J1` as distinctUntilChanged, `H5` as switchOnNext and `l3` as merge. Each of those mappings needs checking against how the value is used before I rename it.

Behaviour must not change, and tests should pin that down. An account with no items still yields one empty list. A change to one item's relations re-emits the list, re-sorted and re-filtered. The first combined list appears without waiting for a relation event. A new item list drops the old items' streams. `observeSearchVisible` emits false.